The contacts tests leave three behaviours unchecked, and each could break without any test failing. First, the friend list has no group headers, so tapping a letter on the letter rail must scroll that letter's friend into view. Second, after the server fails a user search, searching has to keep working, and a later key must still find the user. Third, when the friend request list is recreated, as on rotation, each request must appear only once. I want tests in the contacts test class that fail if any of these regress.

The contacts test class already drives real screens against the stub server. It signs users in, opens routes and checks for text with shown and waitUntil. It already covers searching for Bob and applying, a search that finds nothing, and accepting or clearing friend requests. None of the three target behaviours is covered, so these tests add coverage only and touch no production code.

For the letter rail, I make one friend for every letter from A to Z, named "Afriend" through "Zfriend". That way every letter has a target, and the list is long enough that most entries start off screen. I open the home activity, switch to the 通讯录 tab and wait for "Afriend". Then I tap "M" and assert that "Mfriend" is displayed and "Kfriend" is not. The negative check is what proves the list actually jumped rather than simply containing M. Because the rail needs vertical room to show all its letters, I run this test with the w360dp-h800dp qualifier, the same kind of override the existing tall-page test uses. Tapping by the text "M" depends on no friend name being just "M", and the "friend" suffix makes sure of that.

For search recovery, I replace the "/user/search" handler with one that records that it ran and then throws ApiError(500, "网络异常"). I type a key, advance the looper past the debounce and wait for the flag, so the failure really happens and the test is not just racing the input. The override must not leak into the rest of the run, so the failing phase sits in a try block and the finally re-registers ContactsRoutes on the server. That should put the normal search handler back, though I still need to confirm that registering again replaces the override rather than adding a second route. After that I replace the text with Bob's mobile, advance the debounce and expect "Bob". If a failed search ends the input stream, this last step times out.

For the request list, I have Dave send a request and open FriendRequestListActivity, then wait for "Dave" and call recreate on the activity. The view model survives recreation and loads again. If the reload appends to the current items instead of replacing them, Dave shows up twice. A duplicate appears asynchronously, so I can't assert straight after recreate. Instead I wait about a second with waitUntil on the clock, which keeps the looper and compose idling, and then check that exactly one node has the text "Dave". A fixed wait makes the test a little slower, but it is the plain way to prove that something does not appear.

The edge cases I care about are mostly in the setup. The rail test needs friends on both sides of M, so K staying hidden means something. The search test has to restore the routes even when an assertion inside the try fails. The request test counts nodes instead of just checking that one is shown.

Each test should pin down a single visible outcome: after tapping M, "Mfriend" is on screen and "Kfriend" is not; a search after a failure still finds Bob; a recreated request list has exactly one "Dave". The extra imports are assertIsDisplayed, assertIsNotDisplayed, ApiError and ContactsRoutes.